The profile screen's data listener is written against wrapper and internal types rather than the public Firebase Database, Firebase Auth and Glide APIs. It reads snapshot fields through internal members and a JSON mapper, reaches into an auth field with an unclear name to get the sign-in providers, and reads a raw message field on database errors. The rest of the app, including the profile fragment that attaches this listener, is moving to the standard APIs. This listener needs to follow so it still works with that fragment. Behaviour should stay the same: per-field loading, a round profile image, and locked provider-bound fields.

Right now `ProfileDataListener` implements a `ValueEventListener` from a `database` package. Each profile field goes through `JsonMapper.convert(snapshot.child(...).indexed.node.getValue(), String.class)`. The image loads through `GlideRequestFactory.with(...)` with `RequestOptions.transform(new ImageTransform())`. The provider loop walks `FirebaseAuth.getInstance().f.v0()` as `ProviderInfo` items, and `onCancelled` reads `error.message` directly. Members like `indexed.node`, `f` and `v0()` are unclear names that depend on internal layout, not on any documented contract.

The immediate need is the profile fragment. It now builds its reference with `FirebaseDatabase.getInstance().getReference()` and attaches this listener through `addListenerForSingleValueEvent`, which expects `com.google.firebase.database.ValueEventListener`. So this class has to implement that interface. It has to take the public `DataSnapshot` and `DatabaseError`, or the two no longer fit together. While I'm in here, I'll also move the loggers to `app.media.ErrorLogger` and `app.debug.MessageLogger`, the same ones the other migrated files use.

For field reads I'll use `snapshot.child(key).getValue(String.class)` directly rather than keep a mapper. It returns null for an absent child, which is what the existing comment relies on: each field loads separately and a missing one doesn't stop the rest. One difference needs a look. If a field such as `phone` is stored as a number, `getValue(String.class)` may throw instead of converting. I should check what the stored data looks like, and check whether the surrounding code catches that.

For the image I'll go to plain `Glide.with(binding.context).load(profileImage)` with `RequestOptions.bitmapTransform(new CircleCrop())`. The profile picture is probably meant to be round, and `CircleCrop` is Glide's built-in for that. I'd rather use it than carry a custom transform whose behaviour I'd have to verify separately. Still, I want to confirm that `ImageTransform` really was a circular crop. The existing `IllegalArgumentException` catch around the load stays, so a bad or null URL still doesn't block the text fields or the privacy spinner.

For providers I'll iterate `FirebaseAuth.getInstance().getCurrentUser().getProviderData()` as `UserInfo` and keep the `getProviderId()` switch. That way "google.com" still locks the email field, and the phone case still locks the phone field. `getCurrentUser()` can be null if the session has ended. The loop sits inside a try block, but I need to check what that block catches before I rely on it to absorb a null. `onCancelled` will log `error.getMessage()`. Other files still reference `c7.*`, the odd storage calls, and a changed click listener. Those have to move in step, so the build doesn't mix the two database types.

A test should feed a snapshot with every child present and check that the username, city, job, about, email and phone fields and the privacy value are populated. A second snapshot with some children missing should leave those fields null while the others still fill in. With a "google.com" provider in the provider data, the email field should end up not clickable. Calling `onCancelled` with a `DatabaseError` should log its message under the "Userprofile" tag.